The help screen's view contract is inconsistent. Three click streams (first-action, emergency and other-ride) are typed as Observable<Any>, while the neighbouring click streams emit Unit. Consumers lose type information and have to handle an untyped value. All click observables should emit Unit.

Today DriverHelpView exposes observeFirstActionClicks, observeEmergencyClicks and observeOtherRideClicks as Observable<Any>. Methods next to them, such as getHelpRideHistoryView and observeItemClicks, already use Observable<Unit>. A click carries no payload, so Any only weakens the contract and pushes callers toward casts or ignored values. I am narrowing those three return types to Observable<Unit>. The other option would be to leave the interface alone and map to Any at the call sites, but that would keep the inconsistency. The KDoc comments sit oddly against the methods (the "help center" note precedes observeFirstActionClicks, the "terms of use" note precedes observeOtherRideClicks), and I am leaving them as they are.

Every implementer has to change with this. PassengerHelpActivity implements DriverHelpView and is already being reworked alongside. Its overrides for these three methods probably need to return streams mapped to Unit. The presenter, which probably subscribes to these streams, needs a look in case it relies on Any. A test should check that a click on each view emits exactly one Unit to the presenter.